The coupon list in the events panel is out of step with the panel, coupon and player-state code it relies on. It reaches them through names that no longer line up: the skeleton preload call, the coupon's button field, the panel's dismiss call, and the player value sent with the e-mail report. The list should work against those classes as they are now. Claiming a coupon should dismiss the panel the normal way, the item's action should be picked from the coupon's button name, and the e-mail report should carry the player's coin balance together with level and VIP level.

Right now `CouponItemList` builds each coupon row from `panel.getCoupons()[u]`. It preloads the skeleton through `panel.preloadSkeleton`, switches on the coupon's `buttonType` to choose the click action, and closes the panel with `panel.close()` in every claim branch. In the e-mail case it calls `EventReporter.reportEmail` with `CurrentPlayerState.getUserId()` as the second argument. The surrounding classes now use different names: the panel exposes `getSkeleton2` and `hide`, and the coupon entry carries `buttonName`. So these call sites probably no longer resolve. In the e-mail report, the value the analytics side expects in that second slot is the coin balance, not the user id.

I am renaming the call sites rather than adding aliases on the panel or coupon class. The other callers are moving to the same names at the same time. `CoinsLoadCallback` now writes `getCoupons()[index].prefKey`, and `CollectScene` and `CoinsCollectCallback` are also switching to the current method names. Keeping the old names as wrappers would leave two ways to do the same thing. Each dismiss site goes from `close()` to `hide()` individually, because each claim branch repeats the same report-then-dismiss pattern.

There are edge cases to watch. The comment above the switch warns that a null string throws a NullPointerException. That still holds after the switch reads `buttonName`, so every coupon must set that field, and the comment still names `buttonType` and so no longer matches the field it describes. The claimed flag is read through `prefKey` in `setupItem` and written through `prefKey` in the callback, so those two now agree. If they differed, a claimed coupon would show as collectable again. The coin animation in the callback starts from `getCoins() - coins` after the profile load, and nothing in this file affects that.

A test should check that each button name reaches its intended branch and that clicking dismisses the panel through `hide`. It should confirm that the e-mail report receives the coin balance alongside level and VIP level. It should also check that after a successful claim the `prefKey` preference is true and the row is shown as collected.